MultiDisposable's dispose branches cast their target to ComposeDialog, AnimationState and PlaybackController. Those are not what the stored targets really are, so the names mislead readers and no longer line up with the types used elsewhere. The casts should name the real types, with no change in behaviour.

MultiDisposable switches on an integer kind and casts the stored target before acting on it. Case 1 casts to ComposeDialog, then calls dismiss and disposes the composition on dialogLayout. Case 5 casts to AnimationState and invokes its callback field. Case 6 casts to PlaybackController and calls release. Those class names do not fit what the fields hold. A holder that only has a callback is not really an animation state, and anything with a release method is not always a playback controller. The types are probably being renamed in other files as well. So the casts here have to follow the new names, DialogController, CallbackCell and ReleasableResource, or the class won't compile.

The member accesses stay the same: dismiss, dialogLayout.disposeComposition, callback.invoke and release. I only change the type in each cast. I should confirm that each renamed type still exposes those members under the same names. I should also check that every place building a MultiDisposable with kind 1, 5 or 6 passes the matching type, or the cast will fail at runtime. A test should dispose each of the three kinds and confirm the dialog is dismissed and its composition disposed, the callback fires, and release is called.